Opening the image picker a second time does not start clean: items and folders get numbers carried over from the earlier session instead of starting again. Every time the picker opens, it should behave exactly as it did the first time, as callers expect.

Before building its ImageLoader, the picker resets GalleryRepository.offset, loadedPages and totalCount to zero, and the comment says this makes each load start from the first page. The counters that actually hand out numbers while loading are nextMainId, nextAltId and nextBucketId. They are static fields on the GalleryRepository object, and nothing here resets them. A second load therefore continues numbering from wherever the previous one stopped.

I will reset those three counters instead and delete offset, loadedPages and totalCount from GalleryRepository so no one resets the wrong fields again. I still need to confirm that nothing else reads those three. Moving the counters into per-load state would be cleaner, but it is a larger change than this needs.

The test should run against a content provider backed by real SQL. It should check that only PNG and JPEG rows come back, newest first, and then open the picker a second time to confirm the numbering matches the first run. Whether mainImages also needs clearing between openings still needs a look.